The comments tab of the Replies screen has no test that covers how answers to the signed-in user's own comments look and behave. An answer should show the replier's name and quote the comment it answers. A long answer should appear shortened with a trailing ellipsis and open to the full text when tapped. Tapping an author's icon in the chain should open that author's profile. Without a test, any of these can break unnoticed. We want a single end-to-end test of this flow, built on the stub backend the other Replies tests use.

The existing tests in RepliesFragmentTest already drive MainActivity through the navigation drawer to the Replies item, using the stub backend rule. They check which pager tab is selected and that it holds a CommentsTabFragment. None of them looks inside a comments row. The nested chain, the quoted original comment, the truncation of long text and the author-icon click are all untested. I only want to add coverage here. I don't intend to change production code, so the test has to describe behaviour the app should already have.

To make the scenario concrete, I seed the stub store before signing in. I build a JsonObject for a comment row with authorId 7, targetType "POST", targetId 1, replyToId 1, the store's current time, and a deliberately long Russian answer. Then I insert it into the "comments" table. Next I sign in as "petrov", build MainActivity with Robolectric, select nav_replies through the NavigationView menu, and wait with the existing waitUntil and count helpers until the comments recycler holds exactly one row. Seeding through the store keeps the test close to real data flow. The alternative would be mocking the response, and that would bypass the parsing and grouping the screen does.

Inside that single row is a commentsChain RecyclerView, and I expect it to hold two items. The first is the long answer. I check that replierName reads "Дмитрий Петров" and that replierComment quotes "Уже начал проходить, удобно, что можно с телефона." These probably come from the seeded data behind user petrov and comment 1, so that part needs a quick look at the seed. commentBody should show the first 99 characters followed by "...". After a click on expandLongText, the body should show the full answer and the expand control should be GONE. Comparing against answer.substring(0, 99) ties the test to the current cut-off without repeating the number elsewhere. If the limit ever changes, the failure will point straight at it.

The second chain item covers navigation. Clicking its userIcon should start ProfileActivity, and I read that from shadowOf(main).getNextStartedActivity(). The intent should carry a User parcelable under "UserProfileKey" with id 9. I assume id 9 is the author of the other seeded reply in this chain, which I should confirm against the seed. For this check I need imports for User, ProfileActivity and Gson's JsonObject.

I also add a small private text(View, int) helper that returns a TextView's text as a String. Without it, the four text assertions would each need a cast. The test pins down the following: the count of items in the chain, the name and quote on the answer, the exact truncation and its expansion, the hidden expand control after expanding, and the target class and user id of the profile intent. Together these fix the visible contract of the reply chain without depending on layout details beyond the view ids.